The content-info and audio-player DAO implementations do not use the public Room APIs. They import helper types such as BindableStatement, DbUtil, DeletionAdapter, QueryStatement and even Unit from a package called `unnamed`, and they call coroutine helpers through an unclear `androidx.room.a` class with methods `b` and `c`. Against the released Room, SQLite support and Kotlin libraries these classes do not build, and they are hard to read or review. The DAOs should use the standard public library types, with their current behaviour unchanged: bindings, null handling, transactions and cursor mapping.

Right now each DAO builds its insert adapter over a `BindableStatement` and its delete adapter over a `DeletionAdapter`. Its suspending inserts go through `a.b(__db, callable)` and its suspending lookups through `a.c(__db, false, cancellationSignal, callable)`. Queries come from `QueryStatement.Companion.acquire(1, sql)` with a `queryCache` map, and rows are read with `DbUtil.query(__db, _statement, false)`. The `Continuation<? super Unit>` parameters use an `unnamed.Unit`. None of these names exist in the Room, androidx.sqlite or Kotlin artifacts the project depends on. That is the whole problem: the logic is fine, but it points at types that are not there.

I map each reference onto the real API. `BindableStatement` becomes `SupportSQLiteStatement`. `DeletionAdapter` becomes `EntityDeletionOrUpdateAdapter`, whose `createQuery` and `bind` signatures the anonymous subclasses already override. `QueryStatement` becomes `RoomSQLiteQuery`, with `queryPool` in place of `queryCache`. `DbUtil.query` becomes `DBUtil.query`, which takes a fourth argument; I pass null there. The cancellation signal the method creates still goes to the coroutine execute call, as before. `Unit` becomes `kotlin.Unit`, which the DAO interfaces' suspend signatures probably already expect. The two `a` helpers become the two `CoroutinesRoom.execute` overloads. The insert callables open their own transaction with `__db.beginTransaction()`, so I use the overload with `inTransaction` set to true. The lookups keep false and pass the cancellation signal.

One alternative the current code almost invites is to keep the `unnamed` package alive as a thin shim over Room. I don't want that. It would have to track every Room signature change by hand, and it hides from reviewers which library call actually runs. Using the same types Room's own generated DAOs use keeps these classes readable and lets future Room upgrades surface as ordinary compile errors.

The edge I have to watch most closely is argument order. The old `acquire` took the argument count first and the SQL second, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so every call site has to be swapped, not just renamed. The `bind` bodies, the 1-based indices, the null-to-`bindNull` branches and the cursor column lookups through `CursorUtil.getColumnIndexOrThrow` stay exactly as they are. I also still need to check that `_statement.release()` and cursor closing in the finally blocks compile against `RoomSQLiteQuery`. The comments about a null id never matching `id = NULL` still hold, since the delete query itself does not change.

This is not limited to the minimal-header DAO. The download-module DAO, the skeleton DAO and the audio-player DAO use the same `unnamed` imports, and further DAOs probably do too. The skeleton DAO also uses `LiveData2` and `CallableLiveData`. `LiveData2` maps to `androidx.lifecycle.LiveData`. `CallableLiveData` has no import after the move, so whatever it built has to come from a real Room or lifecycle API instead. I should search the module for any remaining `unnamed.` or `androidx.room.a` references before calling it done.

For tests, the first bar is that the module compiles against the released libraries. Beyond that, an in-memory Room database test should insert through both `coInsert` overloads and then read the row back with `findById` and `findByContentId`. It should also check that a lookup with a null or unknown key returns null rather than throwing. Running a lookup twice checks that the pooled `RoomSQLiteQuery` is acquired and released correctly with the swapped arguments. A delete through the deletion adapter should remove the row by id.